The series list screen cannot be driven from our Competition model. Today a Competition only exposes its name and formats, so the list cannot show a series' image, id or date range. It also cannot tell whether a series is a tour made up of several competitions. We want the series list, and a tap on a series, to work off Competition. That includes tours, so tapping a tour can lead to the matches of all its competitions.

Competition is currently only used as metadata nested in a Fixture, and only getName and getFormats exist. The fields id, imageUrl, startDateTime and endDateTime are probably already deserialized, but nothing can read them. SeriesAdapter now holds an ArrayList of Competition instead of the old Series type, so it needs those accessors for the image, the title, the date range and the id passed to the click listener. The series JSON also carries "IsTour" and "Tours", and the model doesn't capture either. I'm extending Competition rather than keeping a separate series class, so one type serves both the fixture metadata and the series list entry. I'm updating the class comment to match.

I add a boolean isTour and a tourList of TourItem, plus getters for both. A non-tour series leaves tourList null, and callers must handle that. A test should parse a plain series and a tour with two CompetitionIds, bind them through the adapter, and check that a tap on each leads to the right match list. The date text should be checked with the zone pinned to UTC.